The int that each source gets back in onSourceLoaded and onChapterLoaded is named sourceType. It actually tells one kind of request from another (list page, chapter pages, detail, search), not one kind of source. That name misleads anyone writing or reading a source's switch. It should be renamed consistently across the loader and every source.

PageLoader stores an int from setListener and passes it back unchanged in every listener call. Its own comment says this lets one listener tell responses apart. In GenreSource the value drives a switch over 856 (list page), 799/893 (chapter pages) and 834 (search). There is no 720 case, so detail responses fall through. The value identifies the request, not the source. That makes requestCode the honest name, and it matches the familiar Android convention for echoed integers.

Behaviour does not change, because it is a parameter and field rename only. The codes, switch cases and task dispatch all stay as they are. The same rename has to happen in the LoadListener interface, in PageLoader's field, setListener and every onFinished callback, and in the other sources' overrides and comments, so naming stays consistent. Java doesn't bind parameter names, so a missed implementer would still compile. It would just keep the old misleading name, which means I still need to grep for any leftover sourceType use. Existing dispatch tests should pass unchanged.